In the news list, items without a picture that carry an audio clip show a play-voice icon. Whenever such an item is rebound while its view is still attached to the window, another player listener is registered with the media player manager and the old one is never dropped. These listeners pile up, which leaks the bound holders and makes stale listeners react to playback events. Each bound item should keep exactly one live listener, and that listener should go away when the item is rebound or detached.

Right now, when `civ_playVoice` is present and the item has an `audio_url`, the bind creates a new `playerListener` and calls `MediaPlayerManager.getInstance().addListener` on it. It then attaches an anonymous `OnAttachStateChangeListener` that removes that listener only in `onViewDetachedFromWindow`. The existing comment already says this: a rebind of an attached view adds a second listener and never removes the first. RecyclerView can rebind without detaching, for example on notifyItemChanged. Each rebind also stacks another attach-state listener on the icon, and each of those holds its own player listener.

I'll keep the current player listener and its attach listener in two holder fields, `voicePlayerListener` and `voiceAttachListener`. At the start of the `civ_playVoice` branch, if a previous listener exists, I'll remove it from the manager and unregister the old attach listener from the view. The cleanup has to run before the empty-`audio_url` check so that an item rebound to data with no audio also loses its old listener. After that, the new pair is stored and registered. I'm choosing this over removing the anonymous listener inside the detach callback, because detach may never fire between binds.

I need to check that `removeListener` tolerates a listener that was already removed on detach, since a detach followed by a rebind will remove it twice. A test should rebind one attached holder several times and confirm that the manager holds a single listener from it. It should also rebind with an empty `audio_url` and confirm that none remains.